Several local variables in the Bluetooth band service have names that mislead readers. The heart-rate reading from ACTION_GATT_RECEIVE_HEART_RATE is stored in a variable called headRate. The activity sync thread counts records with a bare `p`, and its comment refers to that name. Both make the sync and heart-rate paths harder to follow. These names should say what the values are, and the comments should match. Behaviour must stay exactly the same: the same broadcasts, the same stored Heart records and the same request sequence to the band.

In the receiver branch for "ACTION_GATT_RECEIVE_HEART_RATE", the service reads "KEY_HEART_RATE_DATA" into an int named headRate. Only when it is above zero does it broadcast it under "nowHeart" on GETHEART_BROADCASTRECEIVER and save a Heart with heartValue set to it. headRate looks like a typo for heartRate, and a reader could take it for something about the head. In the sync thread, an int `p` starts at 0. The thread asks for the activity count and waits up to 3000 ms on the service monitor. Then, while `p` is below StaticUtils.blueDateSum, it calls get_activity_by_count four times for that record, with offsets j * 6, and increments `p`. Nothing about `p` says it is a record index, and the comments are phrased around "p".

I'm renaming these only as locals: headRate becomes heartRate, and `p` becomes recordIndex. The comments get reworded so they no longer mention `p`. I'm keeping the Heart field heartValue, the intent extra keys and the broadcast actions as they are, because other receivers probably depend on those strings. GetDateService runs the same counting loop with a variable called `progress`, so I'm renaming that to recordIndex too. That keeps the two sync paths readable side by side. A few similarly unclear names elsewhere are in the same cleanup.

The edge cases have to stay identical. A reading of zero or less still produces no broadcast and no save. The loop bound is still a strict less-than against blueDateSum, so a count of 3 still gives 12 requests. The wait still happens inside the synchronized block on the service. A test should check that a positive heart rate produces exactly one broadcast and one saved Heart, and that zero produces neither. It should also check, against a mocked band service, that the requested record indices and offsets are the same as before.